The payment engine no longer builds against the current card reader payments library. That library has renamed its readiness type and added new readiness inputs. It has moved the card action type, dropped several display, audio and TMN events, and added new interaction-level errors and a new card action. EMV payments now start through a separate interaction call. Until the engine is brought in line, and its calls into the surrounding payment types match their current names, nothing that depends on it can ship. The engine should take payments exactly as before, and it should handle the new reader outcomes sensibly rather than crashing.

Today `RealPaymentEngine` is written against an older shape of the reader API. It builds `PaymentReadiness` with four inputs and imports `CardAction` from the nested `ReaderMessage` path. It calls `readerMessenger.startPaymentInteraction` with an `EmvPaymentInteraction`, and it sends `ProcessArpc` with the ARPC from the authorization. Its event `when` still has branches that throw `NotImplementedError` for `DisplayRequest`, `AudioRequest`, `TmnPaymentComplete`, `SendTmnDataToTmn` and `TmnDisplayRequest`. Those types are gone, so the engine fails to compile. Separately, its calls into neighbouring types use argument and action names that no longer match, such as `cardPresent`, `specificPaymentParameters`, `card` on `Authorizing`, `onCancel` and `onRetry`. I have to rename these to the current ones, for example `isEmvReaderPresent`, `paymentParameters`, `v2PaymentsCard` and `cancelHandler`. The same goes for the action constructors such as `FinishSuccessfulPayment`, `HandleCapturingWithServer` and `SwipeEventToAction`.

The biggest decision is how to start an EMV payment. The library now exposes `startEmvPaymentInteraction` taking an `EmvPaymentInteractionRequest.PaymentInteraction`, and its actions are split between `InteractionAction` and `EmvPaymentInteractionAction`. I could change every engine state to hold the new interaction type. But `paymentInteraction` is threaded through many states and `sendAction` call sites. So I'll add a private extension, `CardreaderPayments.startPaymentInteraction`, that keeps the existing call shape. It builds the new request, mapping the transaction type by name with `valueOf` along with the time and the amount authorized. It returns an object that implements `PaymentInteraction`. Its `events` come straight from the new interaction. `sendAction` translates `Cancel` to `InteractionAction.Cancel` and `AuthorizeWithResponseData` to the EMV action with the bytes as a list. Anything else fails loudly with `error`, since no other action belongs on an EMV payment. Both start sites keep working unchanged, apart from the renamed fields `currentTimeMillis` and `amountAuthorized`.

Readiness changes next. `NOT_READY` becomes an `InteractionReadiness` with `recordReady` and `appleVasReady` also `NotConnected`. That keeps the all-disconnected fallback meaning "not ready". The `isNotReady` check still looks only at dip, tap, swipe and TMN, which is what payments care about.

For events, I'll drop the removed branches. `PaymentCanceled` and `ApplicationSelectionRequired` become `is` checks because they are now classes. `CardActionRequired` gains `IssuerRequestedPresentCardAgain`, which maps to a retryable error with `WaitingForReaderInput.Reason.PresentContactlessCardAgain`. The interaction-level `ErrorStartingInteraction` waits for the reader again. It uses `CardLeftInReader` when the reason is `NotReady.StaleDippedCard` and `Started` otherwise. `InteractionEvent.FatalError.ReaderBecameUnavailable` shares the existing reader-removed branch. Because the event hierarchy is wider now, the `when` needs an `else` that throws `NotImplementedError`, matching how the other unsupported requests are treated. The state `when` in the start logic needs an empty `else` as well.

A few other edges need care. The background worker should cancel on `ApplicationStateObserver.State.PAUSED`, because that is the state name the observer now uses. The authorization reason now carries `authDataFromServer` rather than an `arpc`. `valueOf` will throw if the two `TransactionType` enums ever diverge in naming, so I should check that they line up. The class becomes `internal`, like its neighbours `RealPaymentUiWorkflow` and `RealPaymentManager`. Dependents outside the module probably need a look.

Tests should pin down several things. `sendAction(Cancel)` and `sendAction(AuthorizeWithResponseData)` should reach the EMV interaction as the matching new actions with the same bytes, and any other action should throw. `ErrorStartingInteraction` with `StaleDippedCard` should produce the card-left-in-reader wait, and any other reason should produce the started wait. `IssuerRequestedPresentCardAgain` should yield the present-contactless-again retry. Both unavailable-reader events should behave like a removed reader. `NOT_READY` should still count as not ready, and a `PAUSED` app state should cancel with `UserCanceled`.